MeetingInfo has a long run of getters that nothing in the app reads. They cover the PaaS token, media group id, third-party audio key, the relay and multicast address fields, hasStarted, the meeting options, OCI, the encryption algorithm, level, stServer, relatedCompanys and confCategory. They make the class look as if all this meeting state is used when it is not. They also make it harder to see which values actually drive behaviour. I want MeetingInfo to expose only the accessors that are really used, so it states its true surface. Nothing that reads it today should change.

MeetingInfo is a plain holder with private fields, a getter and setter per field. Something fills it through the setters when meeting data arrives. Only some of the getters are ever called. The unused ones are getPaasToken, getMediaGroupId, getThirdAudioKey, getM_mcAddr, getM_relayServer, getM_relaymcAddr, getM_relaymcInfo, getM_relaymcInfos, getHasStarted, getM_options, getOCI, getEncryptAlg, getLevel, getStServer, getRelatedCompanys and getConfCategory. Nothing is broken. The problem is dead surface: anyone reading the class has to check each value to learn that it is only written, never read.

I plan to delete just those getters. The fields and every setter stay. Those setters are probably still called wherever the object is built, and removing them would ripple into that code. Another option is to drop whole fields that are write-only. That is a bigger step, because it means changing the code that copies data in, so I leave it for later. Getters that are still used, such as those around the user name and camera settings, stay as they are. So does anything tied to m_confId, m_endTime and paasNickname.

The main risk is reflection. If MeetingInfo is ever serialized by a library that finds properties through getters rather than fields, removing a getter would silently drop that key from the output. A field-based library like Gson would not be affected. Which one applies here, if any, still needs a look before I trust that nothing changes. The same goes for any use from data binding, XML, or native code that might call these methods by name. An IDE usage search will not find those callers. If any exist they need the getter back. A grep on each method name across the whole project, resources included, should settle it.

As for tests, the first check is simply that the project still compiles, which proves no Java caller relied on these getters. Beyond that, a useful test builds a MeetingInfo through its setters and reads it back through the remaining getters. It should confirm those values still come out unchanged. If MeetingInfo is serialized anywhere, a test should also compare the serialized form before and after the removal, so that a change in output shows up rather than being assumed away.